Time arithmetic across the alarm code is written with raw millisecond literals such as 3600000L, 60000L and 5 * 60 * 1000, repeated in each place it is needed. Every conversion should use one shared, named set of time units, so the code is easier to read and harder to get subtly wrong.

In UISingleTimeSet the method that turns the hour and minute texts into milliseconds since midnight computes (hour%24)*3600000L+minute*60000L. The same literals appear in UITimeSet, in StringUtils' getters and formatters, and as int products like 5 * 60 * 1000 in AlarmReceiver and AlarmAlertActivity. The project already has TimeDef with AN_HOUR and A_MINUTE as long constants, so I import TimeDef here and use those instead of inventing new constants or a helper. Because both are long, the multiplication stays in long, just as it does with the L suffix, so the result cannot overflow int and the value does not change. The %24 wrap and the unused am/pm text stay as they are.

The other files change the same way. In TimeDef I drop the redundant (long) casts. That is fine because AN_HOUR's int product fits before widening, and A_DAY and A_WEEK are already long from AN_HOUR. A test should check that "14","05" still gives 50,700,000 ms.